The observer that refreshes the home banner no longer matches the banner view's current API, so this code probably fails to build. The refresh must still stop auto-play while the banner list and dot indicators are rebuilt, then resume it when there are several banners.

Inside the `banner1.run` block the observer assigns `playing = false` before clearing `banners` and `indicatorLayout`. After adding the new items and dots, it assigns `playing = true`. The single-banner branch resets `currentPosition` to 0 and leaves playback off. `RecyclerBanner` probably offers no writable `playing` property to this caller, and controls playback through `setPlaying(Boolean)` instead, which I still need to confirm. So I call `setPlaying(false)` and `setPlaying(true)` in the same two places. Going through the setter is probably also the better route because it can start or cancel the `autoScrollRunnable` on its handler, which a bare field write would skip. The block also calls `banners.clear()`, so `banners` in `RecyclerBanner` has to stop being private at the same time.

The single-banner path should still never turn playback on. A test should check three things: auto-scroll is stopped while a refresh rebuilds the list, it runs again after a refresh with several banners, and it stays stopped when only one banner arrives.